In the invite-code screen's request-finished callback, the parameter names resultCode, state and userData do not say what the values mean, and the comment reuses those vague names. This makes the branching on status and storage-warning values hard to follow. Rename them so the callback reads clearly, with no change in behaviour.

The anonymous callback's FinishAction takes resultCode, state, resultData and userData. It hides the wait dialog and then checks the first two. A first value of 0 returns early, after a low-storage toast when the second value is 1. A null resultData also returns. Otherwise it switches on the first value, with a 200 case that reads the "result" map. So the first value acts as a status code that can be 0 or an HTTP-like 200, and the second is a kind of error flag. "state" conveys none of that, and "userData" tells a reader nothing either. I rename them statusCode, errorType and params and update the comment to match.

This is a rename only. Java overriding depends on parameter types, not names, so the interface declaration needs no change. I have to update every use inside the method, including the early-return check, the errorType == 1 test and the switch. Any other implementers of this callback elsewhere probably use the old names, but that does not affect compilation. No behaviour changes, so a test only needs to confirm the 0, null and 200 paths still act as before.